Several places in the sales and product code cast values to types they already have. Examples are Realm query results cast to ProductRealm, and product quantities cast to float inside price arithmetic. The casts add noise and lint warnings. The code should read cleanly and compute exactly the same values.

In DetailSalesActivity, the ticket-building loop casts the result of realm.where(ProductRealm.class)...findFirst() to ProductRealm. A typed Realm query already returns that type, so the cast does nothing. In the same file, setTotalPrice multiplies product.getPrice() by a float cast of product.getQuantity(). The StringUtils total loop has the same pattern. In ProductsAdapter, getData().get(position) is cast to ProductRealm even though the adapter is already parameterised on ProductRealm. I'm removing these casts instead of adding suppressions, because they express nothing the types don't already guarantee.

The quantity change needs care. Dropping the float cast is safe only if the other operand is a float. Java promotion then widens the quantity the same way the cast did, and the result stays a float. I still need to confirm the declared return types of getPrice and getQuantity, in case integer arithmetic or a type change would show up. The null checks on the Realm results stay as they are. A test should check that ticket totals and the StringUtils sum produce identical values for fractional prices with integer quantities.